Tests in EditTaskTest reach through the test environment's internal host object to settle pending UI work, calling e.host.settle(). Tests should be able to settle directly on the environment, with no knowledge of its internals, so the harness can change without touching every test.

Right now two places in EditTaskTest call e.host.settle(). One is inside the helper that forwards an activity result back to the caller with receiveResult. The other is in the routine-task test, right after the chkRoutine click and before e.pick(e.string(R.string.Weekly)). Many other steps in these tests already go through the environment object: e.ok(), e.pick, e.tap, e.dialog(), e.string. Only settling leaks the host field. I want the tests to call e.settle(), which keeps the host an internal detail of the harness.

The environment class probably needs a settle method that delegates to the host, and that lives in another file. I don't want to just widen access to host instead, because that would keep the tests tied to it. Once e.settle() is in place, I'll search the other test classes for the same e.host.settle() pattern. The change is mechanical, so the existing tests should pass unchanged and confirm that settling still happens before each dialog interaction.